Several tests check that a program exits with code 1 when it is given a missing file. Each one repeats the same steps: start the program, wait a bounded time, kill it, then check the exit code. This boilerplate is scattered and easy to get subtly wrong. Tests should state this check in one line, with the same bounded wait.

Right now, converterRewritesTheImage starts ImageConverter through Programs.start with the headless flag and no input. It waits up to 30 seconds, destroys the process forcibly, asserts that it ended, and then asserts exit value 1. ImageViewerTest repeats the same five lines for ImageViewer. Programs already has a blocking run that waits with no limit, but it has no form that is bounded in time. I'll add one to Programs. It takes the dir, the seconds, the flags, the main class and the args, always writes the log to log.txt, and sends empty input. It returns the exit code, or -1 if the process did not end in time.

Returning -1 folds the old "ended" assertion into the exit-code check. A hung program then fails the assertEquals(1, …) instead of calling exitValue on a live process. I keep destroyForcibly in either case, so nothing is left running. Both tests switch to the helper, and their assertions stay the same otherwise.